The "go to newest response" launchers and the grid viewers each hard-code the literal "pos" as the intent extra naming the face position to open. The key should be defined once and shared, so that a typo or rename can't silently send a viewer to the wrong face.

GoToNewestFaceResponse asks the db adapter for the latest status index with new responses. If that index isn't -1, it starts FaceViewer with the index under the extra "pos" and then finishes. The same string literal is repeated across the sibling launchers and the grid viewers' click handlers. FaceViewer presumably reads it back under the same spelling. Nothing ties the writers and readers together, so a mismatch would probably just leave the viewer at a default position without any error.

I'm referencing DraletiaConstants.POSITION_KEY from the shared util package rather than a per-activity field. Several unrelated activities write this key and several viewers read it, so it belongs in one neutral place. The -1 guard and the finish() call stay as they are. The constant must keep the value "pos" unless every reader moves with it, so the viewers' getIntExtra calls still need a look. A test should check that the launched intent carries the index under the shared key.